The vote-content and user-vote request methods in the Xhy app service put `dataId` and `userId` into a `Map<String, String>` directly. These parameters are probably not strings, so the code does not compile or behaves wrongly. The requests should send string values the same way the other parameters already do.

Both request builders, the one targeting `?getVoteContent` and the one targeting `?userVote`, fill a `HashMap<String, String>` of params. In `userVote`, `userId` and `optionNumber` already go through `String.valueOf`, but `dataId` is put in raw. In the vote-content method, both `dataId` and `userId` are put in raw. The method signatures probably declare these as numeric types, likely int or long, which `put` on a String-valued map will not accept. The fix is to wrap each value in `String.valueOf`, matching the existing style. Changing the map's value type would ripple into whatever HTTP helper consumes it, so I keep the map as it is.

If `dataId` turns out to be a boxed type that can be null, `String.valueOf` yields the text "null" rather than throwing. That probably deserves a look at the call sites. A test should check that the param map holds the decimal string forms of `dataId`, `userId` and `optionNumber`.